The Kick chat connection is handled unlike the other clients. Its Pusher app key is a placeholder, yet the code treats it as a value someone must fill in. It creates the Pusher client only when the key is non-empty and guards every later use against a missing client. The placeholder is never empty, so those guards only hint at a setup path that does not exist. The Kick chat client should always be created from the placeholder key, like the other clients' keys, so that it is set up and exercised the same way everywhere.

Right now `pusherClient` is assigned through a ternary on `KICK_PUSHER_KEY.isEmpty()`, and the Kick paths each check for null before using it. That covers unsubscribing from the `chatrooms.<id>.v2` channel, disconnecting when the connection state is `connected`, and subscribing in the chatroom setup. The key is the literal "YOUR_KICK_PUSHER_KEY", which is never empty, so the ternary always builds a client. The null branches and the doc comment ("a key must be put here") describe a mode the code never reaches. The other clients keep placeholder keys and build their clients unconditionally, and the endpoint used in testing probably accepts any key. I want Kick to match that: always construct the `Pusher` with `KICK_PUSHER_KEY`, and reword the comment to say the key is a placeholder like the others.

I could keep the guards as harmless defence, but they suggest `pusherClient` can legitimately be null, and they would hide a real ordering mistake. I would rather drop them in all three places so the code states its assumption plainly. The remaining edge case is whether any caller of the unsubscribe/logout path or of `subscribeKickChat` can run before the client is constructed. Today `subscribeKickChat` is called right after the assignment when `kickUserId` is set, but I still need to check the other entry points. After the change, such a call would fail on a null client rather than being skipped.

Since the Kick client is always built, other services probably emit their own events into the stream the OBS service test reads, ahead of its connection result. That test's `result()` helper currently skips only `LOG` events. It should instead skip anything whose type does not start with `CONNECTION_`, so it pins down the OBS connection outcome regardless of what other services print first.